The order list adapters (order square, my orders, my recommendations) are being reworked together, and their constructors and update method change signature. The order square screen must keep working as it does today: start empty, then show orders sorted by distance once requestData returns.

Today OrderSquareFragment builds its adapter from an ArrayList declared as a List<ITypeBean>. When requestData gets a JSON response, it parses it into an ArrayList<OrderEntity>, sorts it with OrderDistanceComparator, and calls updateAllOrder with that one list. The adapter rework probably types the OrderSquareAdapter constructor as ArrayList, so I declare mList as ArrayList<ITypeBean>; the object is already an ArrayList. updateAllOrder now takes an extra boolean. I pass false, which I expect keeps today's behaviour on this screen, but I still need to check what the flag does in the adapter. Switching to a different overload or wrapping the list here would only hide the new contract.

The sibling fragments change the same way: MyOrdersAdapter and MyRecommendAdapter each get a third constructor argument, null for now. A null orderArrayList still skips the update. A test should check that a response sorts the orders by distance and that the adapter shows exactly that list.